Friend-request handling in FriendActivity and the service's message handler each carry their own copy of the logic that splits a message's "name,field,type" content at its last two commas. These should share one routine so the parsing stays consistent and nicknames containing commas keep working everywhere.

Right now FriendActivity's runnable reads "content", finds the last comma as the type separator, then the comma before it as the picture separator. It bails out if that second comma is missing, and slices out name, pic and type. SocketService's messageHandler does exactly the same arithmetic under different variable names (retSep instead of picSep). Two copies of index math invite drift. I'd rather have one static helper on SocketService that returns the three parts, or null when fewer than two commas exist, and have both callers use it. Making it static lets the activity call it without a bound service.

Edge cases should stay as they are. A nickname containing commas still lands wholly in the first part, because only the last two commas split. A null result keeps the early return in the activity and the break in the handler. Tests should cover "a,b,c", a name with embedded commas, content with one comma, and content with none. With none, typeSep is -1, and lastIndexOf with -2 probably returns -1, so the result is null.